When import remembering is on, the engine records a script's imports before evaluating it, so a script that fails to evaluate still leaves its imports behind to affect later scripts. Token splitting for import detection also needs to treat semicolons, not just whitespace, as separators. Only successfully evaluated scripts should contribute imports.

Right now eval calls rememberImports(script) first and then super.eval. If evaluation throws a ScriptException, for example because of a bad import or a syntax error, the imports have already been stored. Every later script then carries a broken or unwanted import and may keep failing. The fix is to evaluate first, hold on to the result, and record imports only once super.eval has returned normally. An exception then skips the recording on its own, so no try/catch is needed. Reordering the calls is enough, since the current script already declares its own imports and never needed them recorded beforehand.

In rememberImports, the Scanner uses tokenSeparator as its delimiter. I am changing it to a pattern that splits on any run of whitespace or semicolons. That way something like "import a.B;import c.D" yields separate tokens without a trailing semicolon. I should check whether tokenSeparator is still used anywhere else. Tests should pin down two things. First, a script that throws leaves no remembered imports. Second, a successful one still passes its imports on, including when they are separated by semicolons on one line.